Several identifiers in the download and update code are misspelled: the constant BASDE_INTEGER, the parameter and field downlaodUrl, the local versinCode, the methods createScanRunbbishTask, createCleanRunbbishTask and cleanRunbbishFinishAnimator, and the public helper createUrlWidthFilePath. The typos make the code harder to read and search, and they spread as callers copy the names. Every occurrence should be corrected to its proper spelling, with no change in behaviour. Any caller of the public TaskUtilNet helper needs to update to createUrlWithFilePath.

NotifyDownload.download takes a URL parameter spelled downlaodUrl. It uses it for the isDownloadIng quick check and passes it on to SimpleDownloader.applicationDownload. The notification id is atomicInteger.incrementAndGet() plus BASDE_INTEGER, which is 10000. The same misspellings appear elsewhere: in SimpleDownloader's Handler field and the applicationDownload parameter, in CleanMainActivity's click-handler locals and its three "Runbbish" methods, in NewCheckUpdateTask's versinCode, and in TaskUtilNet.createUrlWidthFilePath. None of these is a functional bug. They make the code harder to read and grep.

I'll rename every occurrence in one pass. BASDE_INTEGER becomes BASE_INTEGER, and downlaodUrl becomes downloadUrl in the parameter, the Javadoc @param and both call sites. I'm leaving DownloadLinster and isDownloadIng alone. They are also odd names, but DownloadLinster is a public interface implemented across files, and renaming it belongs in a separate, wider change. Local, private and parameter renames are purely source-level. Renaming the constant is safe because it is private. The public static createUrlWidthFilePath is the one rename that breaks callers. NewCheckUpdateTask is updated here. Any other users in the project, including the further files that change, still need a grep to confirm they were caught.

The main risk is a missed reference, which would fail to compile rather than misbehave, so a full build is the real check. Beyond that, a test should confirm behaviour is unchanged. Notification ids still start at 10001 and increment per download. A second download call for the same URL while one is running still returns false. The update check still offers an update only when the parsed version is greater than the installed code and not equal to the ignored version.